The all-courses screen's injection component supplies the wrong model. It provides AllCoursesRepo where RealmTutorContract expects the model that loads the realm tabs and the tutor filter list. The screen should be wired to that model so it gets the data its contract describes.

Today DaggerAllCourcesActivityComponent imports AllCoursesRepo and declares its model provider as Provider<AllCoursesRepo>. Its view provider is typed on RealmTutorContract.View, and the presenter for this screen works against RealmTutorContract. So the model type doesn't match the contract the rest of the component is built around. The model that actually serves RealmTutorContract.Model is RealmTutorModel, which loads the realm tabs and the tutor filter list. The fix is to retype the provider field to Provider<RealmTutorModel> and change the import to match.

I could keep AllCoursesRepo and adapt it, but that would keep a second model for one screen. Binding the contract's Model interface to RealmTutorModel in a module is cleaner. The component then builds against that binding. Whatever populates modelProvider, probably ApplicationModelFactory, needs a look to confirm it yields RealmTutorModel. The presenter factory's generic parameters also need checking. A test should confirm the all-courses presenter receives a RealmTutorModel instance.